The world map's labels have no fonts to draw with. The three start-up fonts are found when the glyph archive loads, but the map's label layout never learns them. Each label should get the font matching its text size (small, medium, bold) at every zoom step, so the map can show its labels.

Right now `load` looks up the group ids of font_small, font_medium and font_bold in the loading screens' archive. It stores them in SceneLoader.sceneKeyA, SecondaryFontId.id and TertiaryFontId.id, and a name the archive lacks gives -1. The loading stages and ClientBootstrap.loadMediaSets read them from there. GameState.layout, which the world map's labels use, is never given these ids, so its table of fonts per text size and zoom step stays empty.

This method is the one place where all three ids are known together, so I build the layout here, right after they are set. SceneLoader.getLocationKey returns the three ids in order small, medium, bold. MapFontLayout now has a constructor that fills each row with its font across every zoom step. I use one font per size for all zooms because nothing yet calls for different fonts at different scales.

A missing font stays -1 in its row, so whatever draws the labels probably has to check for that. A test should load an archive with the three names and check that each row of ids holds the matching group id at all five zoom steps. It should also load one without font_bold and check that row is -1.